The track list adapter is out of step with the interfaces and helpers it relies on. Its overrides and calls still use old names for the view-type setter, the selected-position accessors, the span-layout setter, the view-holder bind and clear calls, the item lookup helper and the native-ad factory, so it no longer matches them. It also does not pass the async differ's insert, change and move updates on to the RecyclerView. List changes should animate and land on the right rows in both flat and sectioned modes, with header rows accounted for, as the other list adapters already do.

Right now this adapter overrides methods by names the shared contracts apparently no longer use. setSize stores the view type in this.type. getCurrent and setCurrent read and write selectionPosition. setLayout stores the SpanLayout in selectionHelper. onBindViewHolder calls bindItem and bindEmpty on the metadata holder. onCreateViewHolder asks PlaylistController.PlaylistHelper.getListItem for the row template and builds ad rows through NativeAdViewHolder.FACTORY. The sibling adapters now use getItemAt-style lookups, inflateLayout, and onInserted, onChanged, onMoved and onRemoved, so these old overrides probably no longer bind to anything.

Most of this is renaming, and I keep each body exactly as it is. The one subtle point is that setCurrent changes meaning. Today it sets selectionPosition, but afterwards setCurrent sets the view type, the job setSize used to do, and selectionPosition moves to getSelectedPosition and setSelectedPosition. If I renamed in the wrong order I could leave two setCurrent(int) overrides, or have the view-type setter write the selection. So I rename both pairs together and check every caller of the old setCurrent to see which meaning it wanted. I switch the holder calls to bind and clearText, the lookup to getItemAt, and the factory to NativeAdViewHolder.NativeAdViewHolderFactory.create, with the same type, view group and current list size arguments.

The real gap is the differ callbacks. The async differ reports positions in list coordinates, but in sectioned mode the adapter has header rows mixed in. getItemCount already accounts for this through SectionHelper.getAdjustedPosition. So each callback needs two branches. When the list is not sectioned, it forwards the position and count unchanged to notifyItemRangeInserted, notifyItemRangeChanged (keeping the payload) or notifyItemMoved. When it is sectioned, it maps the start through SectionHelper.getPositionOffset and the count through SectionHelper.getRangeSize, because a range can cross a header. A move maps both ends with getPositionOffset. This matches the pattern MediaListAdapter uses. Unlike that adapter, I add no header offset here, because this one has no leading header rows of its own. Calling notifyDataSetChanged for every change would be simpler, but it would lose the animations and make the differ pointless. Removal is probably handled by the base class's onRemoved, since MediaListAdapter calls super.onRemoved, but I still need to confirm that it gets the same section mapping here.

Some edge cases need care. A move between sections changes which header each end falls under, and mapping the endpoints on their own may not account for the section counts changing. I need to look at how SectionHelper computes offsets during a diff pass, because it may read the new or the old list. Inserts at position 0, or right at a section boundary, also need checking. I also need to look at the ad rows created for the view type type + 1000000, to see whether they count as headers in getPositionOffset.

A test should pin down several things. In flat mode, each callback forwards its arguments unchanged. In sectioned mode, the positions and counts sent to the RecyclerView equal the getPositionOffset and getRangeSize results, including a range that crosses a header. The payload reaches notifyItemRangeChanged. And after the rename, setCurrent changes the view type while setSelectedPosition and getSelectedPosition round-trip the selection.